The management repository configuration tool has no message text for several failures. These are a failed statement against the repository database, an expired or already-used cluster manifest file, a repository parameter that cannot be read, a missing file, and a failed tablespace creation. Users get no clear, localized explanation, so each of these cases needs proper message text.

The MgtcaMsg resource bundle maps IDs from MgtcaMsgID to a message string plus placeholder "*Cause:" and "*Action:" entries. The last entry is MGMTCA_VALIDATE_FAIL_MSG. The code that reports the new failure cases probably refers to IDs that either have no entry here yet or are being introduced in MgtcaMsgID. A lookup for those IDs would then fail or show nothing useful. I add five entries at the end of the contents array: DB_EXEC, MGMTCA_WRAPFILE_EXPIRED, GET_INIT_PARAM_ERR, MGMTCA_FILE_NOTFOUND and GIMR_TABLESPACE_CREATION_ISSUE. They follow the same three-string layout as the existing entries.

The placeholder indexes have to match what the callers pass. The expired-manifest message takes the cluster name as {0} and the file as {1}. The other messages take a single {0}, except DB_EXEC, which takes no argument. I still need to check that MgtcaMsgID declares all five constants and that the argument order at each call site is right. A test should load the bundle, resolve each new key, and format it with sample arguments to confirm the substitutions.